The login code is hard to follow because its names do not match what they hold. The login result and the login screen call the returned user name, password and modify type "orderId", "orderStatus" and "quantity". The RSA helper has an unused key-length variable, an unclear exponent name and a bare numeric cipher mode. Names should say what the values are, with no change in behaviour.

In `RsaCipher.initPublicKey`, `keylen` is computed from `modulusValue.bitLength()` and never read, which is the only reason the `@SuppressWarnings("unused")` is there. I can drop both. `numElint` is the public exponent, so I'll call it `exponent`. The encrypt path calls `cipher.init(1, ...)`. `Cipher.ENCRYPT_MODE` is the same value and says what it means. I also need to take "(1)" out of the comment above it. None of this changes what gets built or when: the cipher is still created lazily on first use.

The bigger confusion is in `OrderRecord2`. `RSADataServiceImpl` writes `mdfUserName`, `mdfUserPass` and `mdf_type` into `orderId`, `orderStatus` and `quantity`. `MarketTradeLoginImpl` then copies them onto `LoginActivity` fields with the same misleading names. I'll rename them to `userName`, `userPass` and `modifyType` all along that chain, including the account-prefix logic that checks for a dot at index 3. The class Javadoc should say what the record holds. `BrokerTest` asserts "IND.10001" on `market.orderId`, so it has to read `userName` instead. That keeps the test pinning down that the prefixed name reaches the activity. In `DataUtil.commonDomain`, `aa` and `o` become `message` and `innerFrame`. I'll still need to search the project for any other readers of the old field names.